Filtered unmarshalling handles unprefixed XML, but a chapters document whose elements use a namespace prefix (for example `c:chapters` bound to some older namespace) does not come back as a populated object. Such documents should unmarshal by their element local names, just as unprefixed ones do.

The filtered `unmarshall` path builds its `XMLReader` from `SAXParserFactory.newInstance()` without asking for namespace awareness, and that factory is not namespace-aware by default. So a prefixed element probably reaches the `XMLFilter` as a qualified name like `c:timecode_format`, with an empty local name and URI. `ChaptersV2NamespaceFilter` probably rewrites the namespace of each element while keeping its local name. With nothing to go on, JAXB cannot match `timecode_format`, and `getTimecodeFormat()` does not give "PAL". The existing test covers only the unprefixed case, which would let this go unnoticed.

I will call `setNamespaceAware(true)` on the factory in both copies of `JaxbMarshallingUtility`. I prefer this to making filters strip prefixes from qualified names, which would push parsing work into every filter. I still need to check that other filters behave the same once the parser is namespace-aware. The new test feeds `<c:chapters xmlns:c="urn:older-chapters">` with a prefixed `timecode_format` through `ChaptersV2NamespaceFilter` and expects "PAL". Next to the existing unprefixed test, it pins down that prefixes and foreign namespace URIs do not matter.